The home screen misbehaves when loading goes wrong. If the About text is already cached but the phone list is not, the About text is not shown while the phones load. If the server returns no About page, the phones are never requested and the loading dialog stays open. If a request fails outright, nothing tells the user. The screen should show what it already has, always go on to load the phones, and close the dialog with the usual "Some thing went wrong please try again later !!" message when a request fails.

In `init`, an empty cached About text leads to `getAboutUsData`. If the About text is cached but `App.getPhonesDetailsArray()` is null, the code only calls `getPhonesDetails` and never fills `tv_content` or makes `tv_label` visible, so the page comes up without its About text. In the response handler, `getPhonesDetails` sits inside the branch that stores and shows the About content. An About answer that does not take that branch, such as a server with no About page, ends the chain. The phones are never fetched, and probably the loading dialog is never dismissed. `failResponse` is empty, so a network failure leaves the dialog up and says nothing.

I keep the sequential chain, because the comment in `init` explains it. In the cached-About branch I show the label and the cached text before fetching phones. In the response handler I move the `getPhonesDetails` call out of the inner branch, so it runs after any About answer of the expected packet type. The outer else keeps its toast. `failResponse` dismisses `loadingDialog` and shows the same "went wrong" toast. The other fragments get a `failResponse` that closes the dialog and shows a toast. A test should cover three cases: with the About text cached and the phones cleared, `tv_content` shows the text. With a server that has no pages, the dialog ends up closed. With the server stopped, the failure toast appears.